The generated message classes expose helper methods with unclear numbered names: newBuilder_2, build_2 and decode_2. They give no hint of what they do, and they read like accidental duplicates of the overridden newBuilder, build and decode. Readers have to open each one to learn that it copies a message into a typed Builder, builds the concrete message type, or decodes into the concrete type. I want these helpers to carry descriptive names, used the same way across every message class, including UploadRoomMetricsResponse. Behaviour, MethodCollector instrumentation and the public overrides should stay exactly as they are.

In UploadRoomMetricsResponse, the public newBuilder() override returns Message.Builder by calling newBuilder_2(). newBuilder_2() returns the typed Builder seeded with this message's unknown fields. Builder.build() delegates to build_2(), which constructs the message from buildUnknownFields(). The adapter's decode(ProtoReader) returns Object and delegates to decode_2. decode_2 reads tags until the end, calls endMessage with the token from beginMessage, and then builds with build_2. redact calls newBuilder_2, clears the unknown fields, and builds with build_2. Each of these functions is a typed worker that sits behind a loosely typed override, but the "_2" suffix hides that role.

I'm choosing toBuilder, buildMessage and decodeMessage because each says what the method does and they don't collide with the overrides. newBuilder and build can't be reused as plain overloads. A Java overload can't differ only in return type, and decode has the same parameter list as its override. Dropping the typed helpers and casting at each call site would also work, but it would put casts into redact and decodeMessage and lose the typed API that callers probably rely on. Pure renaming leaves the MethodCollector i/o ids and every body untouched, so the behaviour stays identical.

What makes this risky is reach. Other files call these helpers too: SetBoeSettingsResponse, CalendarInfo, JoinVideoChatRequest and probably many more message classes use the same pattern. Each class has to rename its definition and all its internal callers together: newBuilder(), build(), decode(), the terminating branch of the decode loop, and redact. Any outside code that calls newBuilder_2 or build_2 on these messages directly still needs a look, because a missed call site becomes a compile error rather than a silent failure. That does help. I also need to check that no class already declares a toBuilder or buildMessage with a conflicting signature. Inside this file, three local variables are already called buildMessage and one decodeMessage. In Java, a local variable with the same name as a method is legal, so it can stay, though it reads a little awkwardly.

Tests should pin down the behaviour across the rename. Encoding and then decoding an UploadRoomMetricsResponse that carries unknown fields should give an equal message. toBuilder().buildMessage() should equal the original. redact should give a message with no unknown fields, which encodes to zero bytes. newBuilder() and decode() should still return the concrete types. A compile of the whole module is the main check that no caller still uses a "_2" name.